When a customer opens the dish picker on a refund request, unticks a dish and then presses back without confirming, the refund should still cover the whole order. The full payment must be refunded, not a partial amount built from the abandoned selection.

The refund flow for an unused order starts in OrderRefundNewActivity, reached from the order detail. The "wrong order" reason is picked with rb_wrong, and tv_edit_and_add opens EditAndAddRefundBeanActivity so the customer can choose which dishes to refund. The case I want covered is a customer who unticks a dish there and then leaves through img_back. That should count as cancelling the edit. The refund screen should keep its original full-order selection, and the confirmed refund should equal order.payMoney. Unticking a row probably changes shared state before any confirmation. If so, backing out could still shrink the amount, or the back path could hand a partial result to the refund screen.

The only thing I am adding is a test in this test class that pins down the outcome. It builds an order with two dishes (宫保鸡丁 and 水煮鱼) and opens the refund from the 水煮鱼 detail. It unticks 宫保鸡丁 in the picker, presses back, and delivers the picker's result with answer. Then it confirms and accepts the popup with "确定". Finally it waits for store.refunds to fill and asserts that the first refund's amount equals the full payMoney. Checking the stored refund amount tests what the customer actually gets back, and it does not depend on how the screen displays the selection.